The query that counts rows in the Ayahs content search table still uses the old database wrapper types. The rest of the data layer is moving to the androidx SQLite connection and statement API. This query needs to work against that API too, while keeping the same count result.

Right now the type-0 case in ContentQueryFunction casts its argument to SqlDatabase and compiles "SELECT COUNT() FROM AyahsContentSearch". It calls hasNext() once and, if a row comes back, narrows getLong(0) to an int. The result starts at 0, so an empty result still returns 0. The city query, the check-in lambda and the migrations are all switching to SQLiteConnection and SQLiteStatement. That means whatever invokes this function will probably pass a SQLiteConnection, and the old cast would then fail.

I'll cast to SQLiteConnection, call prepare() in place of compileStatement(), and use step() in place of hasNext() to move to the single row. The 0 default, the getLong(0) read, the int narrowing and the existing try structure all stay the same. I still need to check that the statement is closed after use, and the other type branches in this switch need a look too. A test should pin down that an empty or populated AyahsContentSearch table returns the correct Integer count when a real SQLiteConnection is passed in.